The book module's string and language helpers are still plain top-level getters that take a Context argument, for example getWriterHeaderTxt(this) or isChangeKitabLang(this). That reads awkwardly from Kotlin and no longer matches how the helpers are meant to be used. The author list screen, and the other screens and view holders that use these helpers, should read them from the activity or context itself, as extension-style accessors. The header text, the "not found" text and the choice of API base must behave exactly as they do now.

AuthorListActivity now gets its title lazily from getWriterHeaderTxt(this). It sets the empty-state text with getNoWriterFoundTxt(activity). In doMySearch it chooses the search URL with isChangeKitabLang(this). When that is true the URL is muslimDawahApiBaseUrl plus "book/". Otherwise it is the fixed quran-hadith base. The helpers in com.melvolio.book_module are being reshaped into extensions. The header and not-found texts become properties named writerHeaderTxt and noWriterFoundTxt. isChangeKitabLang keeps its name but becomes an extension function. So the old imports and call forms will stop compiling.

In this activity I swap the two getter imports for the property names and keep the isChangeKitabLang import. Then I call each one on the receiver, using this.writerHeaderTxt, activity.noWriterFoundTxt and this.isChangeKitabLang(). I keep the explicit receiver instead of dropping it. It makes clear that the value comes from the activity's context, and it matches how CategoryListActivity is being updated. The lazy title keeps the same deferral, so nothing is read before the activity can give a context.

The same rename has to reach every caller. That includes CategoryListActivity with categoryHeaderTxt, noCategoryFoundTxt and showKitabEnglishLanguage, AuthorViewHolder, and the dialog code. Other callers of the old getters probably exist and still need a search. Behaviour should not change. A test should check that the title and the not-found text match the old results for each language setting, and that doMySearch picks the same base URL when isChangeKitabLang is true and when it is false.